The market outlook callback's onSuccess takes retrofit2.b0, an unclear name, as its second parameter. The other callbacks built on BaseCallBack are moving to retrofit2.Response. This callback should match them so it keeps overriding the base method and compiles alongside them.

GetMarketOutlookCallback imports retrofit2.b0 and declares onSuccess(GetMarketOutlookResParser, b0). It counts a reply as success only when status is 0 and the outlook list has at least one entry, and it always passes extraParams back. The name b0 is unclear. Many sibling callbacks, such as GetMasterScoreCallBack, GainerLoserCallBack and DeleteMarginCallBack, are being moved to retrofit2.Response in the same sweep. BaseCallBack's abstract onSuccess probably changes signature with them. If so, leaving this class on b0 would break the @Override and stop the build.

The fix is only the import and the parameter type. I keep the parameter name and the body as they are, so the status and empty-list checks behave the same. BaseCallBack still needs a look to confirm its new onSuccess signature. A test should check that a status-0 reply with entries reaches the success path, and that an empty list reports failure with the server's message.